GattConnection refers to several helpers by short, unclear names: com.a.a.i, com.a.a.p, android.support.v4.content.g, android.support.v4.app.b, and the annotations ad and ae. These names probably do not resolve against the stream library and support library the project builds with, and nobody reading the code can tell what they do. The class should use the real public APIs: Lightweight-Stream-API's Objects and Stream, LocalBroadcastManager, ActivityCompat, and the NonNull/Nullable annotations. Behaviour must stay exactly the same, so the Bluetooth connection code builds, can be read and can be maintained alongside the sibling classes being cleaned up the same way.

Today GattConnection reaches several library calls through names I cannot read. Every local broadcast goes through android.support.v4.content.g.a(service).a(intent). Listener fan-out uses p.a(listeners).b(...). The software revision comparison uses i.a(Object, Object). The location permission check calls android.support.v4.app.b.b. Two methods carry @android.support.annotation.ad and @android.support.annotation.ae. From how each is called, I read them as LocalBroadcastManager.getInstance(...).sendBroadcast(...), Stream.of(...).forEach(...), Objects.equals(...), ActivityCompat.checkSelfPermission(...), NonNull and Nullable. The sibling classes being cleaned up at the same time, HolderStateHelper, HolderDeviceDao and ChargerDeviceRepository, use those same readings, which confirms the mapping.

The problem is that these names probably do not exist in the libraries the project links. Even if they do, they hide intent. I will swap each call for its public equivalent one for one and leave the control flow alone. I considered moving to java.util.Objects or Java 8 streams. I am rejecting that because the neighbouring classes are standardising on com.annimon.stream, and java.util.Objects may not be available at the app's minimum API level. Keeping the same library keeps the dependency set unchanged.

The equality check in the SERVICE_REVISION handling needs care. device.getSoftwareRevision() can be null the first time a charger reports. The null-tolerant Objects.equals treats null against a non-null string as unequal. That means setSoftwareRevision and ChargerDeviceRepository.getInstance().updateSoftwareRevision still run exactly when the trimmed value differs from the stored one. I am keeping the explicit (Object) casts so the overload picked stays the same. For the listener dispatch, Stream.of(...).forEach is eager and runs inside the synchronized (connectionListeners) block, as before. A listener that tries to register or unregister from its callback will therefore still run under that lock.

The broadcast paths keep their targets. broadcastAction sends a bare intent. handleCharacteristicRead sends one carrying com.example.bluetooth.le.EXTRA_DATA. The connection-state code sends ACTION_CONNECTION_STATE_CHANGED in two cases: when the previous state is 2 or above and the new one is below 2, and in the reverse case. In the first case, HolderStateHelper.release(HolderState.EJECTED) still follows. The third branch only sets the connected time when it is -1 and the state is 2 or above, and it sends nothing. startLocationUpdates still returns early if either DeviceManager flag is off or if either the fine or the coarse location permission is not granted.

Other files have to change too. This class calls ChargerDeviceRepository.getInstance(), and that repository is renaming its singleton accessor from getSimpleClassName to getInstance, so both edits must land together. HolderStateHelper gets the same LocalBroadcastManager and Stream replacements. After that I still need to search the rest of the project for leftover com.a.a imports or support-library single-letter calls. I should also confirm that the build declares the com.annimon.stream dependency.

Tests should pin down that behaviour did not move. With a stored revision equal to the trimmed incoming bytes, updateSoftwareRevision must not be called. With a different or null stored value, it must be called once. A transition from 1 to 2, or from 2 to 0, should broadcast ACTION_CONNECTION_STATE_CHANGED once, and a transition from 2 to 3 should not. Every registered listener for the device should receive onConnectionStateChanged with the new state. With location permission denied, no LocationManager should be created. A clean compile of the module is the first and most important check.